The network response callbacks use a different method name for the same outcome in each class. One uses onResponseNoCache and onResponseFailed on BaseResponse, another uses onResponse, another uses onResult. In some classes onSuccess even means the failure path. Reading or wiring up a handler is error-prone, and a mix-up can cache a failed response. Every handler should follow one contract: onSuccess for a good response, onFailure for a failed one and onError for errors. The success and failure methods should take the LorsaVioResponseModel response type.

Right now this handler overrides onResponseNoCache(BaseResponse) and onResponseFailed(BaseResponse) next to onError(CommonErrorResponseModel). Each branch of the first method, selected by variant, hands the response to its receiver and caches the typed model, then publishes and completes. The failed path logs, delivers, publishes and completes without caching. The other callback classes are being brought to the same contract: onSuccess for the caching path, onFailure for the non-caching failure path, and onError unchanged. DispatchCallback and TaskDispatcher used onSuccess for what is really the failure path, so the same name currently means opposite things across classes. That is the real hazard.

I could keep the old names and add adapters, but that leaves the confusion in place. I'll rename the two overrides in place and change their parameter type to LorsaVioResponseModel so they match the shared interface. I'll leave every branch body alone so the order stays receive, cache, publish, complete. Since these are Kotlin override declarations, the supertype has to declare matching signatures. I still need to check which of this class's supertypes now carries them. I also need to confirm that ErrorLogger.log and each per-variant cast accept a LorsaVioResponseModel rather than a BaseResponse. The doc comment on onError that points at onResponseNoCache should name onSuccess instead.

Callers that invoke the old names anywhere else in the project must be updated too, and that still needs a search. A test should check that onSuccess caches the typed model for a variant and that onFailure and onError cache nothing. It should also check that publish happens before complete on all three paths.